Searching from the app start screen is broken for queries containing characters like &, # or spaces. The typed text is pasted raw after &q=, so "salt & pepper #1" reaches the search engine truncated or garbled. Queries should arrive exactly as typed.

Right now AppStartEditorActionListener builds the URL by concatenating the configured appstart_search_url, "&q=", and the raw search string. An ampersand in the query starts a new parameter, a # starts a fragment, and spaces are left unescaped. So the search engine sees only part of what the user typed. The comment even documents this as intended ("appended as is"). The fix is to percent-encode the query before appending it. Android's Uri.encode does this: spaces become %20, & becomes %26 and # becomes %23. I choose it over URLEncoder, which writes spaces as +, and over building the whole URL with Uri.Builder, because the base URL is an opaque string resource. That resource already carries its own query part, and I want to leave it untouched.

The same raw concatenation probably exists in AppStartSearchActivity, in both the tag-click path and the search-icon path, so those need the same encoding to behave consistently. The comment here also has to change: it should describe encoding and give an example such as cats & dogs becoming cats%20%26%20dogs. A plain word like "dogs" must still come out unchanged. A test should pin down that "salt & pepper #1" yields salt%20%26%20pepper%20%231 through both the editor action and the icon click. The empty-query toast path stays as it is.